The map screen's view binding no longer matches the layout or the code that uses it. Screen code needs to reach the search-this-area button, the recenter button, the main action button, the zoom-in hint text and a container for in-app banners, but the binding exposes none of them. The confirm button is declared as a plain button even though the layout uses an extended floating action button. The route card and movable button fields still carry names that callers no longer use. The binding should expose all of these views under their current names and correct types, so the map screen can wire them up without casts or manual lookups.

Right now MapScreenBinding2 exposes a fixed set of fields that a private constructor fills. The static bind path fills them one view at a time through ViewBindings.findChildViewById, mostly with numeric id literals, and it breaks out to a missing-id error as soon as any lookup returns null. There are no fields for the search-area button, the recenter button, the action button, the zoom-in message or a banner container. confirmButton is typed as AppCompatButton. The route card is exposed as routeCard and the movable button as movableFab.

The confirm button type is the most delicate part. findChildViewById is generic, so the cast happens when the result is assigned to the local. If the layout holds an ExtendedFloatingActionButton at that id, typing it as AppCompatButton does not fail on bind, since ExtendedFloatingActionButton is an AppCompatButton subclass, but it does hide the extended-FAB API from callers. I am changing the field, the constructor parameter and the local all to ExtendedFloatingActionButton. Any caller that relied on AppCompatButton-specific behaviour still needs a look.

The class comment already warns that the long positional constructor compiles even when a call is misordered and then silently crosses wires. For that reason I am not inserting the five new parameters next to related ones. I am appending them after accessKeyFtueButton, in the same order as the fields and as the arguments in the final call. That keeps every existing argument position the same. The renames to activeRouteCard and movableButton stay at the same positions and only change names, so the argument order is safe there as well. For the new lookups I am using R.id constants rather than more bare integers. They read clearly and will follow the resource table if ids shift.

The banner container is not a separate view. The in-app banners are meant to stack inside the same FrameLayout that the reminder-banner cleanup already reads. So notificationContainer is just another reference to frame, with no lookup of its own and no way to fail the bind. I considered giving it its own id, but then new banners would land somewhere the cleanup never clears. A short comment at that assignment explains why it aliases frame.

Edge cases come from the bind contract. The new views are required, so a layout variant that lacks any of search_area_button, recenter_button, action_button or zoom_in_message now makes binding throw the missing-id NullPointerException. I need to confirm that every layout configuration inflated into this binding contains all four. The error message calls getResourceName on the id, so the ids also have to exist in the resources in use, or the error path throws something else. Callers that still refer to routeCard or movableFab will stop compiling and must switch to the new names. Anything that reached these views some other way, such as manual lookups or the fragment's own accessor, should probably move to the binding fields. The companion CardTextBinding2 change adds a required close button the same way, so its layouts need the same check.

A test should inflate the real map layout, bind it, and assert four things. Each of the five new fields must be non-null. confirmButton must be an ExtendedFloatingActionButton. notificationContainer must be the same instance as frame. activeRouteCard and movableButton must resolve to the views that previously backed routeCard and movableFab. A second case should remove one of the new ids from a test layout and check that binding throws the missing-id error that names that resource.